The editor-action listeners check whether a discount field reads exactly "100" before they clear focus and hide the keyboard. They call that text-comparison helper under different names and through a class whose name does not say what it holds. Each listener should use one clearly named UI helper so the "100" check looks and behaves the same everywhere.

In PresupuestoEditorActionListener, each branch runs only when actionId is 5, the Next action. It then asks AdapterUtils.textEquals whether a discount field (discountInput5, discountInput1 or discountInput3) holds exactly "100". If it does not, the method returns false so the default focus move happens. Elsewhere the same check is spelled AdapterUtils.isTextEqual, and AdapterUtils also holds isTextEmpty and charFromStringEnd. These are view and text helpers, not adapter logic. I am moving them to one class, adaptadores.UiHelpers, with a single name, textEquals, rather than keeping two aliases. Callers then read alike and there is one place to change.

This file only needs its import and the three call sites repointed; the branching and return values stay exactly as they are. The other listeners, including FieldEditorActionListener3, DecimalCountKeyListener and EditorActionHandler3, need the same import swap, and every remaining AdapterUtils reference still needs a look. A test should confirm that "100" with actionId 5 is consumed, and that "100.0" or another action returns false.